The home-screen job tests only cover part of the owner's flows. Publishing by phone, the expired and often-shipped goods tabs, removing an often-shipped entry, resending an edited goods source, deleting one, opening its details page, and reaching the driver and evaluation pages from orders are all untested. The existing tests also find "the list" on a paged screen by taking whichever page has rows. With several tabs loaded at once, that can land on the wrong tab. Tests should reliably read the tab that actually holds the goods source or order they care about, and they should cover these missing flows.

Today `pageList` walks the ViewPager's children and takes a page's list when its adapter has at least one row and `getGlobalVisibleRect` reports it visible. A ViewPager keeps neighbouring pages attached as children, so more than one page can have rows. The visibility check is all that separates them, and I don't trust it to tell the current tab from an offscreen one under the test runtime. Once I start switching between the waiting, expired and often-shipped tabs, or between in-progress and finished orders, "a visible list with rows" is too loose. A test could read the waiting list while it thinks it is reading the expired one, or pass only because of how pages happen to be laid out.

The test always knows what it expects to see: a goods name or an order number. So I'll have the lookup take a predicate over adapter items and wait until some page's list contains a matching row. That ties the choice to content rather than to layout, and it also waits for the data to arrive. I'm dropping the visibility check rather than stacking the predicate on top of it, because content is the stronger signal. The old signature stays as a thin overload with an always-true predicate, so any caller that doesn't care keeps working. Note that with that default, any page with rows qualifies, and the loop keeps the last match in child order. That is not the same as the old last-visible rule, and it is worth keeping in mind for callers that don't pass a predicate. Two small factories, one matching a `QuotationList.GoodsSourceList` by goods name and one matching an `OrderList.Order` by order number, keep call sites readable. Each one casts the row, which is fine because a given list id on a given screen holds one row type.

The existing publish and order tests switch to these predicates. In the publish test I still read row 0 and assert it is 钢材, which assumes the freshly published source sorts first. The predicate only guarantees it is somewhere in the list. For the new tests I need a row index by goods name, a helper that checks the tab's radio button and then waits for the goods, and a plain HTTP fetch that asserts a 200 before returning the body as UTF-8.

Each new test covers one piece. H4 checks that the phone-publish tap fires a `tel:` intent with the customer service number. H6, H7 and H10 read the expired tab for 水果 and the often-shipped tab for 日用百货. They delete that entry through its row's delete view and the confirm dialog, then expect the toast and a count one lower. After reopening, the expired tab must still hold its goods. H8, H9 and H11 publish 玻璃 and open its details page from the quotations screen, where the fetched HTML must contain the goods and the address. Then they edit it: first an emptied name must be refused with "请选择货物名称", and then 钢化玻璃 must be accepted. Finally they delete the old 玻璃 row from a fresh list.

The O3 and O4 test opens the seeded order 20261101001 and picks the driver entry from the details menu popup. There it waits for 李司机. It then switches to the finished tab and finds 20261001002. It takes row 0 there, which assumes that order is first, and follows the evaluate action's URL. The page must contain the order number and "提交评价".

These tests depend on the fake server seeding 水果, 日用百货, 李司机 and the finished order, and on it supporting modify and delete. That data probably needs adding or checking in the other changed files.